In the results list, an item whose dimensions record has an empty overall-diameter or outlet-size list shows a blank cell instead of the dash used for missing values. Empty lists should show "—" too, so the list reads consistently.

Right now odTxt and outTxt come from dims?.overallDiameterMm and dims?.outletSizeMm joined with "/". The "—" fallback only fires when dims or the list is null. An empty list joins to an empty string, which is non-null, so the elvis never applies and the cell renders blank. The comment says a missing list shows a dash, and to a reader an empty list is just as missing. I'll treat empty like null by adding takeIf { it.isNotEmpty() } before joinToString, which lets the existing fallback handle it. I could check the joined string for blankness instead, but that would also hide lists of blank entries, and filtering on the list states the intent more directly.

The lengthHMm handling and its "not published" label stay as they are. That field is a single value, not a list. A test should cover null dims, a null list, an empty list showing "—", and [95, 98] showing "95/98".